Changing the password on a PKCS#8 key file can destroy the key. The password-change routines delete the existing file and then write the re-encrypted key. If that write fails, they return -3003 and the original key is already gone from disk. This happens with both the string-password and the byte-array-password variants. On a save failure the user should still have the original key file in place, and the same error code should still come back.

Both password-change paths work the same way. They read the file with KSUtil.readFile, rewrap it with the new password, call new File(keyFilePath).delete() without checking the result, and then call KSUtil.saveFile. Any exception from that second block returns -3003. The comment above it says outright that the old file is already gone at that point. The original bytes only live in a local scoped to the first try block, so the catch cannot reach them. That is the root cause.

The smallest fix is to declare keycontent next to rewritedKey, outside the first try. Then, in the save catch, I write keycontent back to keyFilePath before returning -3003. The restore attempt gets its own inner try that swallows exceptions. If the disk is the thing failing, the restore may fail too, and the caller should still see -3003, not some new exception. Writing to a temp file and renaming it would be more robust. But that changes how the file is created, and the existing KSUtil helpers suggest keeping to delete-then-save. I also need to update the comment so it describes the new behaviour.

Keeping compilation correct is easy. Every catch of the first try block probably returns, so keycontent is definitely assigned by the time the second block runs; I should confirm that. A test should force saveFile to fail on the first write, for example with a read-only location, and then check two things: the return value is -3003, and the file content matches what was there before. I should test this for both the String and byte[] variants.